When a run lasts longer than 30 seconds, a GNSS fix that triggers a replay of the run makes the engine lose the speed it has built up. The live speed should stay right however long the run lasts, so long runs still give usable results.

Right now trimMotions sets its cutoff to the later of t0 and now minus HISTORY_MS. So even after launch, motion older than 30 s is dropped. A replay only sees what is kept. Past 30 s it therefore starts somewhere mid-run instead of at t0, and the speed it rebuilds is wrong. trimGps has the same problem, because it drops any fix older than 30 s whether or not the run has launched. I could try to carry an integrated state forward at the trim point, but that adds a second source of truth next to the replay. The simpler route is to keep every motion from t0 on once launched. For fixes, the cutoff becomes the earlier of t0 and now minus 30 s. Before launch, both lists keep the 30 s window, so idle history stays bounded. The cost is memory that grows with the length of the run. That seems acceptable for a single measurement.

The test should arm the engine and drive it for 2 s, probably accelerating. Then it pushes a fix that probably reports 10 m/s, drives 31 s with no further input, and pushes a second fix with the same speed at the later time. It should assert that both fixes are accepted and that live speed stays near 36 km/h, within 1.5.